The Link model stores image data under the misleading names url, title and description. The image id goes in url, the full image address in title, and the thumbnail address in description. Callers need comments to explain this. I want the model to expose fields that say what they hold, so image parsing and display code reads plainly and is harder to misuse.

Today the FeedReviewApi loop over the images array builds one Link per entry. It puts cat's "id" into setUrl, the nested image "url" into setTitle, and image "thumb_url" into setDescription. A comment is needed just to decode that mapping. The same pattern repeats in the other API parsers, and on the consuming side the adapters load thumbnails via getDescription and full images via getTitle. DeletableImageAdapter also passes getUrl to onImageDeleted as if it were an id. The cause is simply that Link was a generic holder reused for images. I could add a separate image class, but every consumer already works with List<Link>. Renaming the three fields and their accessors in place avoids touching those list types and keeps the change mechanical.

Because this is a rename of the three fields and all six accessors, every caller of the old methods has to move at once. That means this parser, the other parsers, and the pager, thumbnail and deletable adapters. Any remaining getUrl, getTitle or getDescription users elsewhere in the project still need a search. Behaviour should not change. A test should parse a sample image array and assert that getId, getImageUrl and getThumbUrl return the id, url and thumb_url values respectively.